The generated view-binding classes, including the one for layout_like_checkup_compare_summary_inspection, still read their layout and view ids from the nested Layout2 and Id holders of the old AppResources class. Those resource constants are being moved into the app.resources package, and every binding has to follow them so the project compiles against one source of ids. Inflation, the order in which required children are looked up, and the missing-view reporting should behave exactly as they do now. Only the place the ids come from should change.

Today inflate() in CompareSummaryInspectionBinding inflates AppResources.Layout2.layout_like_checkup_compare_summary_inspection detached, and only then adds the root to parent when attachToParent is true. bind() then runs a labelled missingId block. Before each lookup it assigns the next AppResources.Id constant to id, calls ViewBindings.findChildViewById and breaks out on null. The three included rows, layoutAllInspectionRow, layoutBasicInspectionRow and layoutChooseInspectionRow, are fetched as plain Views and passed straight to SyreTixCompareSummaryInspectionRowBinding.bind. After them come plain lookups of llChooseOption, textView45, tvDiff1ChooseOption, tvDiff2ChooseOption, view22, view25, view26 and view29.

The need comes from the resource constants moving. The layout ids are going into a top-level ResourceIds2 class and the view ids into ViewIds, both in app.resources. Several sibling bindings import app.databinding.AppResources explicitly. This file uses AppResources with no import of its own, so it probably relies on being in the same package, and it breaks as soon as the nested holders go away. I am adding the two app.resources imports and rewriting each reference. Layout2 becomes ResourceIds2 and Id becomes ViewIds, with the field names left exactly as they are.

I could keep AppResources as a thin facade that forwards to the new classes, or use static imports so the call sites only show bare names. A facade leaves two sources of truth and invites drift. Static imports would make this file look unlike the sibling bindings, which I am moving to the same qualified form. Plain qualified references keep every binding uniform. They also keep the expression that feeds id visibly tied to the resource class, which matters because that id is what gets reported when a view is missing.

Behaviour has to stay identical. The order of assignments inside missingId does not change, so the first missing child is still the one reported. Any row whose own bind throws still stops the checks that follow, as the existing comment says. The constants only need to resolve to the same integers. If ViewIds lacks a name such as tvDiff2ChooseOption or view29, compilation fails, and that is the failure I want rather than a silent mismatch. The inflate path is unchanged in shape. A true attachToParent with a null parent still fails at parent.addView, as before.

Other places have to move with this one. SyreTixCompareSummaryInspectionRowBinding probably references the old holders too and needs a look. The sibling bindings, ItemEvalInfoBinding, CheckupB2cMenuBinding, AllRoundButtonItemBinding, FindIdContainerBinding and SyreTixCompareMajorInspectionBinding, get the same treatment. In the major-inspection binding the nested extra-inspection binding also switches to CheckupCompareExtraInspectionBinding. Whatever still refers to AppResources after that should be found and updated before the old class can go.

A test should inflate this layout and assert that getRoot() returns the inflated view rather than the parent. It should also check that every public field, including the three nested row bindings, is non-null. A second case should remove one required child, say llChooseOption, from an inflated tree and confirm that bind() fails naming that view's id. That proves the lookup order and the id handed to the error both survived the move. A compile-level check that the constants in ViewIds and ResourceIds2 match the generated resource values would catch any renaming slip.